The screen tests write the goods-page base link ("produbasecturl") into preferences by hand before opening any goods page. That hides whether the app stores this link itself after sign-in. The tests should rely on the link the app fetches, so that a break in that path shows up.

Today `aScoreGoodsOfTheDiscoveryPageOpensItsDetail` signs in and then calls `PrefsManager.getInstance().putString("produbasecturl", …)` with a hard-coded link before hosting `SubDiscoveryFragment`. The same pattern repeats across the pick-shopping, global, tea and search tests. So the detail page's link always comes from the test, never from the app's own start-up. The sign-in support now sends the sticky connectivity broadcast, and that probably leads the app to run `GetUrlSerice`, which stores the shop links from the backend. With that in place, the manual write is redundant and even masks failures.

In this file I only drop the preference write and the now-unused `PrefsManager` import. The rest of the test stays as it is. Where tests compare against a literal URL, they need to read the expected value from the backend seed's `shop_urls` instead, as `GlobalSearchTest` and `PickShoppingTestSupport` will. The test should still prove that tapping a score goods opens its detail, now using the link the app stored.